The loading dialog can crash the app: when its host activity or fragment is destroyed after saving state, the dismissal throws. After a configuration change, a restored loading dialog also stays on screen with nothing left to close it. Dismissal should never crash, and no restored dialog should linger.

Right now `bindLifecycle` adds an observer to the owner's lifecycle and calls `dismiss()` on `ON_DESTROY`. By the time the host reaches destroy it may already have saved its instance state, so a committing `dismiss()` can throw an IllegalStateException for state loss. It also runs even if the dialog is no longer added, for example when the caller already dismissed it. I'll switch to `dismissAllowingStateLoss()` and guard it with `isAdded`. Losing the dismissal from saved state does no harm here, because the dialog only means something while its host is alive.

The second case is recreation. The fragment manager restores the dialog, but the old observer was bound to the dead host and nobody calls `bindLifecycle` again. So in `onCreate` I'll dismiss it whenever `savedInstanceState` is non-null. Callers that show the dialog probably need a look, to check they don't depend on it surviving rotation.

A test should rotate while the dialog is showing and check it is gone afterwards. A second test should destroy the host after state is saved and check nothing crashes.